Location results never reach the heatmap. The notifier that hands a LocationResult to a listener expects the old listener and owner types, while the real callback that now receives location updates is the heatmap controller. Updates should be delivered to the heatmap controller so the map refreshes.

Right now LocationResultNotifier casts each listener to LocationResultListener and calls onLocationResult with the stored result. Its constructor takes a LocationUpdateSource owner, and that argument is dropped. The component that actually registers for location updates is o.HeatmapController, and the binder that builds these notifiers is o.LocationCallbackBinder. So the cast and the owner type point at the wrong classes. A controller passed in as the listener would probably throw a ClassCastException in notifyListener, and callers building the notifier from the binder won't compile.

I'll change the constructor to take LocationCallbackBinder, still without keeping it, and cast to HeatmapController. The javadoc has to name the new required type, since a ClassCastException is still what happens for any other listener. The odd package name o is unclear, but those are the types in use. Callers that build this notifier, and the dispatcher registration, probably need updating alongside it. A test should register a HeatmapController, dispatch a result, and check that onLocationResult receives that exact instance.